The project's logging helper is still used under its old name, DebugLog, here in the marketing list adapter and across other adapters, activities and DAOs. The logging utility is being consolidated under a new name. Every caller has to move to it, so the build compiles and logging goes through one consistent entry point.

Right now MarketingListAdapter imports app.util.DebugLog and calls DebugLog.logDebugFormat in two places. One is the checkbox's onCheckedChanged listener, which logs the position read from the tag and the checked state. The other is getView, which logs the check state it is about to apply. With the helper now being LogUtil, these references have to follow. The adapter's behaviour does not change. The tag-before-setChecked ordering and the checkedStates bookkeeping stay exactly as they are, and so do the format strings and arguments. Only the class name at each call site changes.

I could leave a DebugLog alias or a thin forwarding class in place, but that keeps two names alive for one thing. A straight rename at every call site is cleaner. The same swap has to happen in ReminderSendListAdapter, SalesRankingExpandableListAdapter, RegionLanguageActivity, PetVaccinationDao, GiftVoucherMasterEditFragment and probably other files. Some of them also pick up other renames. The main check is that the project compiles and no DebugLog import remains anywhere.